Several problems show up with images and code blocks in formatted message cards. When cards scroll and views are reused, taps on the image strip can fire more than once. Tapping an image opens the preview on the wrong picture if the list mixes items with and without a URL. Thumbnails for encrypted files don't load. Code blocks get the wrong styling mode: they treat the base activity as the formatted-message screen instead of the real one. Images should open once, on the right picture. Encrypted thumbnails should render. Code blocks should style correctly in each screen.

In the formatted message binding, every bind builds a fresh `onItemTouchListener` and calls `addOnItemTouchListener` on `viewru.imagesview`. Nothing ever removes the old one. RecyclerView keeps a list of item touch listeners, so a recycled holder collects one more listener per bind. A single tap then runs through all of them, which probably explains the repeated or odd tap handling. I could register the listener once when the holder is built. But the listener is made inside the bind and probably captures per-message state such as the adapter it sets. So I'll store the current listener in a new `imagesTouchListener` field on the holder, remove the old one if it is set, and then add the new one.

The `activityCode` passed to `SdkSpanUtil.getCodeBlockSpanData` is -1 when the context is an `AppActivityCallBack` whose `getActivityType()` is `AppActivityType.BASE_ACTIVITY`, and 1 otherwise. The comment admits this, but the behaviour we want is -1 only inside the formatted-message activity. The check should compare against `AppActivityType.FORMATTED_MESSAGE_ACTIVITY`, and the comment should say so. A context that is not an `AppActivityCallBack` still falls to 1.

For still image thumbnails, Glide is handed `file` directly. For encrypted attachments the raw file can't be decoded as an image. There is already an `isEncrypted` flag in that scope. When it is true, I'll load `EncryptionHelper.INSTANCE.getEncryptionFileContainer(file)` instead, and keep `file` otherwise. The request options, the `dontAnimate` call, the `thumbnail(0.1f)` and the target all stay as they are. Only the still-image branch is affected here. Whether the other media branches need the same treatment still needs a look.

The preview launch passes `holder.getBindingAdapterPosition()` as the start index into `urls`. That index space is wrong whenever `data` contains entries with no `"url"` value, because those entries take up adapter positions but probably have no slot in `urls`. Any non-URL item before the tapped image shifts the preview forward. I'll count how many entries before the adapter position have a non-null `"url"`, and pass that count as the index. If the position is `NO_POSITION`, the loop runs zero times and the index is 0. That is harmless inside the existing try/catch.

Tests should cover four things. Binding the same holder twice must leave exactly one item touch listener, so one tap produces one callback. A `data` list with non-URL items mixed among images must open the preview at the tapped image's index in `urls`. An encrypted still image must reach Glide through the encryption container, while a plain one still loads the file. `activityCode` must be -1 in the formatted-message activity, and 1 in the base activity and in a context that is not an `AppActivityCallBack`.